The personal card dialog can crash when an instance is created other than through build(), for example when the system recreates the fragment after a configuration change or process death. Reading recent speeches then fails because the provider was never set. It should return an empty list instead of crashing.

Today mRecentSpeaks is a lateinit field. Only build() assigns it, next to mOnDismiss, when it sets up the arguments Bundle. The existing comment already says the lambdas live in fields, not in the Bundle, so any instance that build() didn't make has mRecentSpeaks uninitialized, and getRecentSpeaks throws. mOnDismiss avoids this because it has a no-op default. The obvious fix is to handle mRecentSpeaks the same way, with a default of an empty-list lambda.

I could try to keep the provider across recreation instead. That doesn't fit, because a lambda can't go into a Bundle, and wiring it back from the host would be a wider change. An empty list is a fair degraded result for a recreated dialog. I'll update the comment to match. For a test, a fragment created with its no-arg constructor should return an empty list from getRecentSpeaks, and one made by build() should still return its provider's items.